The deferred task that delivers a page of global search results back to the search screen no longer matches the screen's current shape. The screen now keys its sections by home section, checks for the live search through a renamed method, keeps per-category paging state and pending categories under new names, and holds its adapter as the actors adapter. The result callback still uses the old names and type, so it no longer lines up with the screen. It needs to work against the screen's current members without changing how results are applied.

In the branch for kind 3, the runnable takes the activity, request id, section, page, results and a first-page flag. It drops the results unless the request is still current and the activity is active. It looks up the paging state for the section and returns if there is none. On the first page of a first load it removes the section from the pending set while holding a lock on that same set. It then replaces or appends the items, recomputes the size and asks the adapter to refresh that section. The activity's members have moved on. Sections are now HomeSection values, the request check is isActiveSearch, paging states live in categoryStates, the pending set is pendingCategories and the adapter field is actorsAdapter. So this code and its constructor still refer to the old API.

I will rename references only and leave the logic alone. The constructor's parameter becomes HomeSection, and the cast of the stored extra must match it. The synchronized block has to lock pendingCategories, the same object it removes from, and the comment about locking on the same set should name it too. The null checks on paging state and adapter stay. Callers that build this runnable probably need to pass HomeSection now, and refreshSection on the adapter probably has to accept that type. Both still need a look.

A test should check three things. A stale request id, or an inactive activity, leaves the state untouched. A first page with page 0 and the first-page flag set removes the section from pendingCategories and replaces the items. Later pages append and the adapter gets a refresh for that section.